A real Compose MutableState, such as the one rememberUpdatedState returns, cannot currently be handed to app code as a SnapshotValue. The app expects SnapshotValue everywhere. The wrapper needs to let app code read and write an existing real state. Two wrappers around the same state must compare equal, so keys and lookups stay stable.

Right now SnapshotValue has only one way to get a state: its constructor always creates a fresh mutableStateOf with structuralEqualityPolicy and stores it in real. The short-name rememberUpdatedState helper gets back a real Compose state and has no way to present it as a SnapshotValue. It needs a wrapper that delegates getValue/setValue to that exact state, not a copy.

I'll add a private constructor that adopts an existing MutableState, plus a static of() factory. If the argument is already a SnapshotValue, of() returns it unchanged instead of nesting it. Each recomposition may produce a new wrapper around the same remembered state. Because of that, equals should hold when both wrappers point to the same real object, and hashCode should use the identity hash of real, which matches an identity-based equals. Otherwise, passing the wrapper as a LaunchedEffect key would probably restart the effect on every recomposition. A test should check that two of() calls on one state are equal and share a hash, that writes through one wrapper are visible through the other, and that of() on a SnapshotValue returns the same instance.